The dp-to-pixel helper in MyCollectionActivity has an unclear, meaningless name that says nothing about its job. Anyone reading the thumbnail sizing or the delete swipe-menu width has to open the method to learn it converts dp to px. It should carry a descriptive name, with behaviour unchanged.

The static helper in MyCollectionActivity takes the activity and a dp value, multiplies by the display density, adds 0.5f and truncates to int. It is called in two places: onCreate, to set imageWidth (and so imageHeight) from 60 dp, and DeleteMenuCreator, to size the delete swipe-menu item from 90 dp. The Chinese comment above the method already describes it as dp-to-px conversion, but its name is unclear and invites confusion at each call site.

I'm renaming it to dpToPx and keeping the static signature, the activity parameter and the body as they are, so the rounding and density logic stay identical. Making it an instance method or moving it to a shared utility would touch more code than I need here. Because DeleteMenuCreator calls it through the class name, that call must be renamed at the same time or the build breaks. I'll also search the project for any other references to the old name. Since behaviour doesn't change, a test only needs to check that, for a known density, 60 and 90 dp give the same pixel values as before.